The shared math utilities lack several small numeric helpers that other code now needs: rounding a double or float to an int, testing a double for zero, treating NaN and infinities as invalid floats, comparing floats and doubles exactly, and comparing floats within a small tolerance.

Today MathUtil offers toShort, which rounds through MathExt.round, an exact-zero test for an integer type, and isOdd(long), but nothing comparable for int results, doubles or float validity. Callers therefore need these helpers in one shared place. I add toInt modelled on toShort so it goes through MathExt.round. I also add roundToInt and round(float) on top of Math.round. MathExt.round and Math.round may treat halves and negatives differently, so I keep both forms rather than merging them. Math.round(double) returns a long, and casting it to int wraps on overflow.

For equality I use Float.compare and Double.compare, not ==. That makes NaN equal to itself and keeps 0.0 and -0.0 apart. In contrast, isZero(double) uses ==, so -0.0 counts as zero. isNearlyEqual reuses isWithinF with 1.0E-5F, and I still need to check whether that bound is inclusive. Tests should cover NaN equality, signed zero, infinities being invalid, values just inside and outside the tolerance, and the rounding of .5 and -.5.